The search views were reworked, and the keyboard Done handler for the map and text search bars still uses their old field and callback names. It no longer builds, so searches can't be submitted from the keyboard. It should submit the typed query again, with behaviour unchanged.

Right now the editor action listener checks which search view it is attached to. For a SearchMapView it reads the `searchInput` field. For a SearchTextView it reads `searchInput` too, and on IME_ACTION_DONE it formats the current query with the default locale and passes it to `listener.onQueryValidated`. Only Done runs a search; other actions fall through and return false. The reworked views now expose the edit field as `inputText`, and their listener calls submission `submitQuery`, so those references are stale. I could put alias fields back on the views, but that leaves two names for one field. Updating the call sites is cleaner, and the flow and conditions stay as they are.

The touch and click listeners need the same kind of renames: the field, the prefix-tap and clear callbacks, and the map activity's results list and loading call. I'll still check any remaining users of the views. A test should pin down two things. Pressing Done in the text search view calls `submitQuery` with the field's text. Any other action calls nothing and returns false.